The background executor is typed as the project-specific `BackgroundExecutor2` wherever it is cast or injected, including `PowerStateTriggerDiscoveryManagerFactory`. Callers should depend on Guava's standard listening executor type instead. That keeps the wiring uniform and lets the executor return futures that compose with the rest of the Guava concurrency code.

Right now `PowerStateTriggerDiscoveryManagerFactory.get()` pulls the executor from `executorProvider` and downcasts it to `BackgroundExecutor2`. It then builds the supplier through `SupplierFactory` and the manager through `PowerStateTriggerManagerFactory`. As the comment says, a provider of the wrong type makes that cast throw `ClassCastException`. I want this cast, and the same cast in the other factories and constructors (AutoDndViewModel, DndGatewayHandlerFactory, AppLimitManagerFactory, the component wiring), to target `ListeningExecutorService`. The casts are unchecked at compile time, so partial conversion would fail at runtime at the casts, and at compile time wherever a converted value is passed to a parameter still typed `BackgroundExecutor2`.

I am changing the declared type rather than wrapping or adapting, because the provided object should already implement `ListeningExecutorService`. That needs a look, though. If what the provider binds isn't a `ListeningExecutorService`, every converted site breaks. The constructor that receives `backgroundExecutor` further down in this file probably needs its parameter type updated too. A test should build this factory with the real provider graph and check that `get()` returns a discovery instance without a `ClassCastException`.